The time-of-day picker popup still uses names carried over from the duration picker. Callers set its default with a "duration" setter, register a "duration select" listener, and receive a value called duration, even though the popup picks a clock time (HH:mm). The value passed is really minutes since midnight. These misleading names make the popup easy to confuse with the duration popup. The API should describe what the popup actually does, with call sites and comments matching.

SelectTimePopup lets the user pick an hour and minute. On confirm, it computes selectHour × 60 + selectMinute, so "22:30" gives 1350, and passes that with the "HH:mm" string to OnTimeOfDaySelectListener. The interface name is already right. Its parameter, though, is called duration, and so are the public setters setDefaultDuration and setOnDurationSelectListener. A reader could take the int for a length of time rather than a minute-of-day. AddDiaryActivity already names its lambda parameter minuteOfDay, which shows the intended meaning. I'll rename the setters to setDefaultTime and setOnTimeOfDaySelectListener and the parameter to minuteOfDay. That lines them up with the existing interface name, which is better than renaming the interface to fit the old wording.

This is a public API rename, so every caller has to be updated. AddDiaryActivity's listener registration must switch over. Other callers of setDefaultDuration on this class probably exist and need a look, and I must not touch SelectDurationPopup's own methods by mistake. The comments in initDefaultValue and the confirm handler mention the old names and need updating so they don't point at methods that no longer exist. Behaviour stays the same. The 22:00 fallback when no default was set and the arithmetic are unchanged. A test should check that setDefaultTime("08:30") preselects that time, and that confirming "22:30" delivers 1350 through the renamed listener.